In the main screen activity, the field that holds the UnsupportedCommandHandler is named lifecycleHelper, which misdescribes its job. Readers reasonably expect it to manage lifecycle concerns when it only checks for unsupported commands. Give it a name that matches its type and purpose, with no change in behaviour.

The activity declares a field of type UnsupportedCommandHandler but calls it lifecycleHelper. It is built during setup alongside the cast and SmsBackupHelper instances, and later, after cast.refresh(), the code calls checkUnsupportedCommand on it. Nothing about it is a lifecycle helper. The name is probably left over from an earlier role or was picked loosely. It sits beside smsBackupHelper and profileHelper, which makes it look like one more generic helper.

I'm renaming the field to unsupportedCommandHandler so it matches its type. That is clearer than inventing a new descriptive name, and I'm not moving the logic around, because only the name misleads. The field is private, so the rename stays inside this class. I still need to search for any other uses of lifecycleHelper in the file, or reflective access to it, before finishing. Behaviour is unchanged, so no new test is needed; the existing build and any tests covering unsupported-command handling should still pass.